The offer-list composables use inconsistent parameter names, such as `url`/`type` versus `logoUrl`, and `item`/`onFavoriteClicked` versus `offerItem`. As a result, call sites no longer match the component signatures. Callers should use one consistent naming across the offer-list components so the module compiles and stays readable.

The header composable calls `OfferItemImage` with `url` and `type`. The image composable's own parameters are `logoUrl` and `offerListItemType`, so that call no longer lines up. The header also calls `OfferItemFavoriteButton` with `item` and `onFavoriteClicked`. The offer-item row elsewhere is moving to `offerItem` for the favorite button, and its trailing lambda suggests the callback is the last parameter. I'll rename the header's arguments to `offerItem` and `onClick` to match. I'm keeping named arguments rather than switching to positional or trailing-lambda form, because names protect against silent reordering.

The same renaming spreads elsewhere. `ImageLogo` gets `imageUrl`, `placeholder`, `size`, `backgroundColor` and `onClick`. The offer item composable moves to `item`/`onItemClicked`/`onFavClicked`, and the preview model uses `logoUrl`, `sdrn` and `isRead`. I still need to check the real signature of `OfferItemFavoriteButton`. No behavior changes here, so the compile itself is the main check. A preview or screenshot test confirming the logo size and favorite toggling still render would be enough.